The consultation API returns the doctor's notes for each consultation (consultation_notes.doctor_note), and the app sends notes back in the same shape. Today the app has no model for that payload and no clean way to turn a received note into the notes the prescription and doctor-notes screens already work with. I want received notes to load directly into those screens, keeping their symptoms, diagnosis, advice, ICD codes, revision details, AIDA flags and consulted-patient details. I also need a helper that formats a timestamp with a chosen date pattern, so screens can show note times in different layouts.

This file currently holds date and label helpers for the notes screens. One is a nullable-timestamp extension, formatDate, that turns a Long into a date string in the default locale. The other is buildSentLabel, which styles a "sent" label from a date string. Nothing here describes the note payload itself. The view model and the consultation summary screen now need to read a doctor note from the consultation response and post one back, so I need a typed model whose field names match the backend keys.

I'm keeping that wire model separate from NotesInfo rather than serialising NotesInfo directly. NotesInfo is screen state. It carries a DiagnosisInfo object, media lists, isBackPressed, editedFields and similar fields that have no place in the API JSON, and its names differ from the backend's. A thin class annotated with SerializedName keeps the JSON contract in one place.

The ICD codes cause the most friction. The backend sends them as ids: primary_diagnostic_code, plus a comma-joined secondary_diagnostic_code. The screens want resolved DiagnosisCode objects. I'll keep both. The string ids are serialised, and the resolved primaryDiagnosis and secondaryDiagnosis are marked Transient so Gson never writes or reads them. On a freshly parsed note those resolved fields are null. The conversion therefore passes the nulls to saveDiagnosisInfo and copies the raw ids into primaryDiagnosisCodeBackend and secondaryDiagnosisCodeBackend, so they can be resolved later. Every constructor parameter has a default, which gives Gson a no-arg constructor to use. I'm putting the consulted-patient fields and the id in the class body instead of the constructor. They come only from the server, never from a note the app builds.

The conversion to NotesInfo has a few edge cases. The backend's wrong_profile flag means the opposite of isProfileSelectedCorrect, so I negate it with ?.not(). That way a missing value stays null rather than turning into true or false. generated_by_aida and airbender_generated_documents are nullable on the wire but plain Booleans in NotesInfo, so null has to map to false. created_at goes through the existing formatDate to become sentDate, and a missing timestamp gives a null sentDate. Some fields are not copied into NotesInfo: is_edited, image_urls, document_id and the note id. Callers that need them probably read them from the note directly, and that still needs a look. For the custom-pattern formatting, I'm adding a small top-level function that takes the timestamp and a pattern, delegates to DateUtil.getDateWithCustomFormat in the default locale, and returns null for a null timestamp. That matches how formatDate treats null.

Elsewhere, the doctor-notes view model and the summary activity have to build and consume this type. Any older parsing of the doctor-note JSON should be pointed at it. NotesInfo needs the fields this conversion writes, such as reviseVersion, sentDate, the consulted-patient fields and the two condition fields. I should check that they all exist there.

Tests should cover the following:
- A Gson round trip serialises the id strings but never the resolved DiagnosisCode fields.
- wrong_profile true gives isProfileSelectedCorrect false, and absent gives null.
- Absent generated_by_aida and airbender_generated_documents give false.
- A null created_at gives a null sentDate.
- revise_version and the consulted-patient fields reach NotesInfo unchanged.
- The formatting helper returns null for a null timestamp and applies the given pattern otherwise.